The junk-clean result screen needs to behave properly on its own. The "cleaned" flag and clean time it records should land in the same preference store that the rest of the app, such as the home back-guide, reads. The WeChat share entry's animation should actually play. Tapping the share entry should open only the share dialog, without also running the generic result-screen click handling. There should be a test that covers the title, content, stored flags and share flow.

Right now `onCreate` writes `sp_home_back_guide_rubbish_time` and `sp_home_back_guide_key_isrubbishcleaned` through `CounterPrefs`. It reads the `share_clean_event_weixin` switch from `common_result_priority.prop` through `PriorityPrefs`, with "1" as the default. It starts the share animation through an unclear single-letter method, `a()`. I will move the writes to `PrefsHelper`, which the tests already use to read and seed preferences. The property lookup goes to `PropertyFileUtil` with the same file, key and default. I will call `playAnimation()` on the `LottieAnimationView` so the intent is plain. Whether `CounterPrefs` and `PriorityPrefs` still have other callers needs a look before anyone removes them.

The click problem comes from `onClick`, which always calls `super.onClick(v)` before it checks for `ll_share`. So a share tap also runs whatever `CommonResultNewActivity` does with clicks. That is probably unwanted, and it can stack up extra UI alongside the dialog. I could filter the id inside the base class, but that would couple the parent to a view only this screen owns. So I will skip `super` only when the id is `ll_share` and let every other view fall through as before. The existing create-once, reuse-later handling of the dialog stays as it is.

The Robolectric test should start the activity with title and content extras and with interstitials turned off. It should check the title text and its 40sp size, and the content text. It should check that both guide preferences are stored, that the share entry is visible, and that one tap leaves exactly one fragment. Finally, it should check that the `string_optimized` title does not get the 40sp size.